The paging goods providers (single small, single large, two-column, three-column) each keep the goods adapter in a field on the provider. One provider serves many list items, so that field can end up pointing at another item's list, and goods may show in the wrong module. Each list's data should stay with its own list.

Right now bind checks whether the inner RecyclerView already holds a GoodsItemAdapter. If it does, bind stores that adapter in the provider-level goodsItemAdapter field. If not, bind creates a new one, stores it, adds a spacing decoration when none exists, and attaches it. A provider is probably shared by every item of its type, so the field holds whichever list was bound last. Any later load or paging result that goes through the field could then fill a different list than the one that asked for it.

I'll remove the field and attach a fresh adapter inline only when the list lacks one. The existing per-RecyclerView guard already makes each list own its adapter, so caching it on the provider adds nothing. I'll apply the same fix in the large, two-column and three-column providers. Every other read of the field also has to change, probably to use the adapter held by the specific RecyclerView. A test should bind two items of the same type, load a page for the first, and check that only the first list receives it.